Several Room entities, including CategoryEntity, UserBMEntity, SectorEntity, BrandEntity and UserChatAccountEntity, are moving to generated Parcelable support. Our hand-written helper creators, such as UserAccount's, still reach for each entity's CREATOR companion and would no longer build. They need to keep building and keep reading the same parcel layout so passing these models between screens still works.

UserAccount's Creator rebuilds its category lists, categories, categood and visited, by reading a count and then calling CategoryEntity.CREATOR.createFromParcel that many times. A count of 0 yields null. Once CategoryEntity is annotated for parcelize, its creator is probably emitted as a static field that Kotlin source cannot see, so CategoryEntity.CREATOR no longer resolves. I could hand-write a companion CREATOR on the entity again, but that defeats the generator. Switching to kotlinx.parcelize's parcelableCreator<CategoryEntity>() keeps the call sites nearly the same and is the same pattern the sibling helpers need. The count handling and the read order stay as they are, so the byte layout that writeToParcel produces must still match.

In this file only the CategoryEntity calls need to change. CustomFieldEntity, StandDetail and VisitorCategoryEntity still use CREATOR, so they are probably still hand-written, though that is worth a check. Account, AccountHelper, BrandDbModel, ExhibitorCategoryHelper and the chat helpers need the same change. A test should write a UserAccount with non-null category lists, plus one with null lists, and read it back, checking that every field after the category lists comes back intact.